The Add Feature Layer dialog reaches its views through a shared, loosely typed holder whose fields have generic names (`owner`, `helper`, `source`, `layers`) and an unexplained integer argument. Every use needs a cast, such as `binding.source as Spinner`. A wrong cast or a field mix-up compiles fine and only fails at runtime. It is also hard to tell which field is the name box, the geometry spinner or the symbol button.

I want the dialog and its click listener to use the layout's own views by their real names and types. Behaviour must not change: the same default name, geometry list, icon and add/cancel flow.

Today `AddFeatureLayerDialog` finds `btnLayerSymbol`, `spnLayerType` and `txtLayerName` with `ViewBindings.findChildViewById` and throws if any is missing. It then passes them into a `LayerManager` along with the root `ConstraintLayout` and the number 4. After that, each access goes through a renamed, untyped field plus a cast: `helper` is the `EditText`, `source` is the `Spinner`, `layers` is the `ImageButton` and `owner` is the root. The meaning of the 4 is unclear. The same holder class is also used by `AddLayerClickListener`, through the dialog's binding and mapping, and by `FeatureEditSheet`, with its own mapping of generic names to views. Nothing ties a field to a real view type, so a mistake shows up only as a `ClassCastException` at runtime.

I want a typed binding dedicated to this layout. It should expose `btnLayerSymbol`, `spnLayerType` and `txtLayerName` with their real widget types, and the root through `getRoot()`, so Kotlin can use `binding.root` directly. I considered keeping `LayerManager` and adding typed getters on top of it. That would still leave one class serving several unrelated layouts under one set of field names, with the integer selecting among them. A per-layout binding that implements `ViewBinding` matches how `AttributeEditorSheetBinding` is already used in `LayerStyleDialog`. `FeatureEditSheet` is getting its own binding in the same way.

The view lookup and its null checks stay exactly as they are. Only the constructed object and every access site change: the default name `"Layer$layerNumber"`, the spinner adapter built from `GeometryType.entries`, the icon bitmap, and the click and item-selection listeners. `selectedGeometryType` now reads `binding.spnLayerType.selectedItem as GeometryType` without the extra spinner cast. The cast to `GeometryType` stays. As the existing comment warns, the icon has to be drawn after the adapter is set, and I keep that order. The default `layer` is now built with the no-argument `StyleIconRenderer()` and `geomType` set to Point. That matches how `LayerStyleDialog` creates its renderer, and the initial style stays Point.

Other code changes with this. `AddLayerClickListener` reads `dialog.binding`, so it has to switch to `btnLayerSymbol` when the style picker returns and to `txtLayerName` when saving. In the same area, `GeoUtils.currentProject` becomes a call, `currentProject()`, and the z-index queries call `queryInt` on the project. I still need to check whether anything else refers to `AddFeatureLayerDialog.binding` by its old field names. I also need to check whether `LayerManager` keeps any remaining users once this dialog and the feature edit sheet stop using it.

A test should open the dialog with and without `drawn` set. It should check that the title follows that flag, that the name field reads `Layer` followed by the next number, and that the spinner lists every `GeometryType`. Tapping the symbol button should open the style picker, and the returned style should replace the icon. Pressing add with a duplicate name should keep the dialog open. Pressing it with a unique name should save the layer and notify the listener.